The contacts screen tests reach the list by starting the main shell directly and posting a drawer event to the activity by hand. That skips how a user actually gets there: launching the app and tapping the contacts row in the drawer. The tests should open contacts the way a user does, from the launcher and through the drawer, so they cover the real path and not a shortcut.

Right now openContacts signs in, grants READ_CONTACTS, seeds the device contacts, and then calls shell.start(null) and hands the activity an EventPoster(112). That fakes the drawer click and never goes through the launcher or splash flow. The sibling tests (SponsoredDataProductsFragmentTest, PlanFragmentTest, QrCodeFragmentTest, ChatSendTest) are all moving to the same pattern. The pattern is to start the process, then fromLauncher(null), then tapDrawerRow with the row's id. I want ContactsFragmentTest to match them so every test opens screens through one route.

I'm keeping the order. shell.startProcess() comes first, before signing in. The permission grant and DeviceContacts.with(people) still come before fromLauncher, so the shell sees the contacts when it loads. Row 112 stays the contacts row. After the tap, the existing await on allContacts(shell.get()) with a non-null adapter still guards the asynchronous load. The EventPoster import becomes unused and goes.

The test should check that a launcher start plus a drawer tap actually ends on the contacts list with its adapter set. The existing call-destination assertions then keep working from that list.